In TransactionViewerController, the text-area branch keeps the control property in a local variable named iDataInputControl. The name suggests a data-input interface, but the value is a ControlPropertyTextArea. That makes the collapsed-icon and preview logic harder to read. The local should be named for what it holds, and behaviour must not change.

When the control type is CT_TEXTAREA, the TextViewer branch casts mControlProperty to ControlPropertyTextArea and stores it in iDataInputControl. It then uses that variable for isShowCollapsedIcon, isShowPreview and getPreviewLength. The "i" prefix reads like an interface, and "DataInputControl" does not match the type, so a reader has to check the cast to see what it is. I'll rename it to textAreaProperty, which names the concrete property type. This lines up with the same kind of cleanup elsewhere, such as raceValue becoming mantissa and getFunctionTypeAndFunctionInfo becoming getFunctionDropdownIndex.

This is a rename of a local variable only. The cast, the condition order and the substring to previewLength stay the same. Text at or under previewLength is left untouched, as before. Nothing outside the method can refer to a local, so no other file needs editing. I only need to catch every use inside the branch so it compiles. A test would check that the preview is still cut to previewLength when it is enabled and that only the icon appears when it is not. No new behaviour needs testing.